The app's view model no longer builds against the data layer. The check-in, user profile and purchase records now use different field names from the ones the view model passes in, so onboarding, settings updates, survey check-ins and purchase logging can't compile. The weekly spending totals can also come back empty when no purchases fall in the period, and the view model assumes there is always a number. Until the view model speaks the current data model and treats "no spending" as zero, there is no working build.

Today the view model builds its records with names the entities no longer use. For check-ins it passes surveyScore and personaCategory. For the profile it passes goalName, goalAmount and lastActiveDate. For purchases it passes isSeriesRelated, trigger, seriesPurchaseNumberThisMonth and levelAfterPurchase. The entity classes probably now call these score and persona, savingsGoalName, savingsGoalAmount and lastStreakDate, and isBlindBox, triggerCategory, seriesPurchaseCount and budgetLevelAtPurchase. Each of these calls uses named arguments, so each one breaks the build. The onboarding insert, the settings copy() on the current profile, the survey re-check-in, and the purchase insert in the logging path all need the new names. I keep the values exactly as they are. The local goalName and goalAmount still feed the savings-goal fields, today still feeds lastStreakDate, and the budget level is still stored as levelAfterPurchase.ordinal + 1.

The second issue is the spending sums. getSpentSince and getSpentBetween now seem to return a nullable Double. That fits a SQL SUM, which gives NULL when no rows match, such as in a fresh week or for a brand-new user. Three places read these sums. spentThisWeek is a StateFlow that feeds the weekly meter. spentBefore goes into evaluateNudge. spentLastWeek is used during the weekly rollover to work out savedAmount. Each of them has to turn null into 0.0, because "nothing bought" really does mean zero spent.

One option is to change the DAO queries to COALESCE the sum to zero and keep the type non-null. I leave the DAO alone. The widget's loader is being given an elvis fallback to 0.0 on getSpentSince(...).first() at the same time, so callers handle the null themselves, and I should match that rather than change the contract again. For the flow I map each emission with it ?: 0.0 before asState(0.0). The StateFlow stays Double, and the dashboard and anything else collecting it are unaffected. For the two suspend reads I put ?: 0.0 straight after first() and after getSpentBetween.

The edge cases all come from empty periods. If the previous week had no purchases, spentLastWeek now becomes 0.0, so savedAmount equals the full weeklyBudget. The coerceAtLeast(0.0) clamp still stops overspending from going negative. If there are no purchases this week, evaluateNudge starts from zero spent, which is correct for a user's first purchase of the week. The flow's initial value stays 0.0, so the meter looks the same before and after the first real emission.

Other code also has to follow the renames. The dashboard, the onboarding screen and the widget are being moved to the new component parameters, the BbColors names and the WidgetData field names at the same time. I still need to check the DAO signatures and the entity definitions, to confirm the nullable return types and the exact new field names. I also need to find any other reader of these entity fields elsewhere, such as history screens or reminders, that still uses the old names.

Tests should pin down a few things. With an empty purchases table, spentThisWeek emits 0.0, and the rollover credits the whole weekly budget as saved when last week had no spending. A purchase logged through the view model should round-trip with isBlindBox set when a series name is given, seriesPurchaseCount and budgetLevelAtPurchase matching the nudge result, and triggerCategory holding the chosen trigger. Onboarding should persist savingsGoalName, savingsGoalAmount and lastStreakDate, and a check-in should store score and persona.